When encrypting or decrypting a file fails partway, for example on a read or cipher error, the input and output streams are left open. Decrypting text that is not Base64 also exits with status 0, so scripts can't detect the failure. Failures should always release file handles and make the program exit non-zero.

Right now the file methods in MPHCAESEncDec open a FileInputStream and FileOutputStream, wrap one of them in a CipherOutputStream or CipherInputStream, and loop copying bytes. The close calls only run after the loop finishes normally. If read or write throws partway through, nothing gets closed, so descriptors leak. The fix is to wrap each copy loop in try/finally and keep the existing close calls in the finally block. I'd rather do that than restructure into try-with-resources, because the streams are assigned to variables declared earlier in the method. In the encrypt path, closing cos also flushes the final cipher block and closes fos. In decrypt, fis is closed before cis and fos; closing cis afterwards should still be fine but is worth a look.

Separately, Main catches Exception, prints the stack trace and then falls through to a normal exit. It should call System.exit(1) after printing. Because of that exit, the existing decrypt test can't run Main in-process any more. The test should start a child JVM that runs ifms.Main with "2" and "not base64!", and assert two things: stdout is empty (the first read returns -1), and the exit code is 1.